The HTTP layer's timeout and retry call adapter factory is written against unclear type and method names: a base class `c_2.a_2`, an entry method `do__4`, a `Retrofit`-like type `n`, and return types `b_2` and `io.b.ab`. These are not the public Retrofit 2 and RxJava 2 API, so the class is hard to read and hard to maintain alongside the rest of the networking code.

The factory should be expressed in terms of the standard Retrofit call adapter and RxJava `Observable` types. Its behaviour must stay exactly the same, so that per-request timeouts and retries keep working.

Today the factory extends `c_2.a_2` and overrides `do__4(Type, Annotation[], n)`. It takes the raw type through `do__3` and returns null unless that type is `b_2` or `ab`. If there are no annotations, or none of them is an `HttpConfig`, it hands off to `net.do__6(this, returnType, annotations)`. Otherwise it builds a custom `OkHttpClient` from the config and writes it into the `callFactory` field of `net` by reflection through `setCallFactory`. It then delegates the same way.

From that usage the mapping is clear. `c_2` is `CallAdapter` and `a_2` is its `Factory`. `do__4` is `get`, `do__3` is `getRawType`, and `do__6` is `nextCallAdapter`. `n` is `Retrofit`, `b_2` is Retrofit's `Call`, and `ab` is RxJava 2's `Observable`. Because `okhttp3.Call` is already imported for `Call.Factory`, I write Retrofit's call type fully qualified as `retrofit2.Call` rather than importing it.

I keep this as a straight rename rather than reworking the design. Replacing the reflective `callFactory` write with a rebuilt `Retrofit`, for example, would change behaviour during a change that is meant to be purely about readability. The `@Override` annotation is useful here: if any signature I pick does not match `CallAdapter.Factory`, compilation fails.

The one fragile point is the reflected field name. The string "callFactory" has to match the field on the `Retrofit` class in the version the project uses, so I need to check that. If it does not match, the exception is printed and swallowed, and the custom client is silently never applied. That failure would be easy to miss.

This factory cannot move on its own. Everything that produces or consumes these types has to change with it. `FileConverterFactory` and `ResultConverterFactory` move to `Converter.Factory`, with `responseBodyConverter`, `requestBodyConverter` and `getRawType`. `HttpClients` switches to `Retrofit.Builder`, `RxJava2CallAdapterFactory` and `GsonConverterFactory`.

In the same place there are two other renamed helpers: `FileUtils.getHttpCacheDir` and `HttpThreadPool.getInstance`. Those must exist under the new names elsewhere in the project. The Retrofit, RxJava 2 adapter and Gson converter dependencies also need to be declared in the build.

A test should pin down four things:
- For a return type other than Retrofit `Call` or `Observable`, the factory returns null.
- With no annotations, or annotations that include no `HttpConfig`, it returns whatever `nextCallAdapter` yields.
- With an `HttpConfig`, the `Retrofit` passed in ends up with a different `callFactory`.
- In that case, `nextCallAdapter` still supplies the adapter.